The delivery date picked on the sale contract screen goes to the server as a timestamp ending in 'Z', which the server reads as UTC. Nothing checks that this timestamp is the real UTC instant of the picked moment. If the app writes local wall-clock time with a 'Z' on the end, devices outside UTC, such as phones in Croatia, would store a delivery moment that is off by the zone offset. I want an automated check that, on a device set to Zagreb time, the sent delivery date matches the instant the user picked.

The flow opens `CreateSaleContractActivity` with `sellType` 0, selects the buyer receipt option, continues, and opens a `DatePickerDialog` from the date input. The picked value ends up in `viewModel.draft().deliveryDate` as a string like `yyyy-MM-dd'T'HH:mm:ss'Z'`. The existing offer contract test only asserts that `deliveryDate` is not null, so the zone handling is never checked. The formatter that builds this string still needs a look. The risk is a `SimpleDateFormat` left in the default zone with a literal 'Z' appended. That is invisible on a UTC test host but wrong by two hours in Zagreb in May, when summer time applies.

I will write a test that forces the default `TimeZone` to Europe/Zagreb and restores the previous zone in a `finally`, so other tests are unaffected. Relying on the host zone would let the bug hide. The test picks 15 May 2030, month index 4. The picker appears to keep the current time of day, so I build the expected instant with `Calendar.getInstance()` and set only the date. I wait until the input shows text, then read the draft. I parse the sent string with a formatter explicitly set to UTC and compare epoch millis. I do not compare against a re-formatted string, because that would just repeat whatever formatting the app does. The difference must be under 60,000 ms. That allows for the milliseconds being truncated and the small gap between the click and computing the expected value, while an hour-level offset still fails. The sent string is the assertion message, so a failure shows what was actually sent.

The test needs `SimpleDateFormat`, `Calendar`, `TimeZone`, `abs` and `assertTrue`. If it fails against the current formatter, that formatter has to be fixed to use UTC.